Several callers in the project talk to CircleBean using names it does not have: getId, getName and setName, getRole or getOwnFlag for the caller's role, getScope and setOType for the circle scope, getStatus or getTempFlag for the circle property, getUnreadNum and setUnreadNum, getLastDate and setLastDate, and others. Because of this, those callers cannot build. CircleBean should answer to these names and map each one onto the data it already holds. Its stored fields, its serialized form and its toString output must not change, so existing data and logging keep working.

CircleBean keeps its state in circleId, circleName, circleType, userCount, userType, bigType, circleProperty, createUmid, circleIntroduce, version, lastMsgDate and unreadMsgCount. It has canonical accessors such as setBigType, setCircleName, setCircleProperty, setCreateUmid and setCircleIntroduce, and toString prints the same fields. Other code, though, uses its own vocabulary. It says "name" for circleName, "role" or "own flag" for userType, "scope" or "oType" for bigType, "status" or "temp flag" for circleProperty, "member count" for userCount, and "unread num/count" for unreadMsgCount. Those calls fail to resolve.

I could rename every caller to the canonical names, and I am doing that in CircleListProtocol, where setters like setBigType and setCircleName are within reach. The other callers are probably spread widely, so I will also add thin alias accessors that read and write the existing fields. I will not add new fields or rename existing ones, because the class is Serializable and its field names may matter to persisted data. Each alias only forwards to a field, and several getters return the same field under different names. setOType and setCircleProp take a byte to match how the protocol decodes those values, and the assignment widens it. The getters return int, long or String. I will put the meaning in a short comment: userType 0 means member and anything else means owner, bigType 1 means enterprise circles (the oType of the list request), and circleProperty 3 means a shake circle while 1 means a temporary chat. CircleMember needs the same kind of aliases, following CircleMemberDao's column mapping. The remaining callers still need a look to confirm they compile against these names.

A test should set values through each alias and read them back through the canonical getter, and the other way round. For example, setUnreadNum should show up in getUnreadMsgCount and getUnreadCount, and setOType should show up in getScope. It should also check that toString output is unchanged for a bean filled in through either set of names.